The collage editor activity still uses placeholder-style local and parameter names such as paramView, paramBitmap, paramFloat, paramInt, localIntent2, localBitmapDrawable, str, str1, bmOverlay, midViewtxt, tf and w. They say nothing about what the values hold, which makes the click handling, the image-picking result paths and the bitmap helpers hard to read and review. I'd like these renamed to names that describe their role (the clicked view, the blur radius, the chosen colour, the picked file path, the requested decode size). Behaviour, public signatures and the saved images must not change.

This activity works, but most of its locals and parameters have meaningless names. onClick takes paramView and compares its id against each button in turn. blur takes paramBitmap and paramFloat and passes them to BlurUtil.blur. onItemSelected takes paramInt, which is really a colour passed to eraseColor. The image-picker branches build localIntent2. The result handlers call getPathFromUri and store the path in str or str1, then hold the requested decode dimensions in imageWidth and imageHeight. Anyone reading the code has to trace each value to learn what it means.

The fix is a pure rename, one scope at a time. The clicked view becomes view and the blur inputs become source and radius. onItemSelected's argument becomes color, since it is stored in selectedFill and passed to eraseColor. The pick intents become pickIntent and the picked file paths become path. imageWidth and imageHeight become reqWidth and reqHeight, because they are the requested size given to BitmapLoader.decodeSampledBitmap, not the image's real size. The image's real size is in opts.outWidth and opts.outHeight, and the old names hid that difference. The remaining names follow the same pattern: localBitmap becomes bitmap and localCanvas becomes canvas, bmOverlay becomes bordered, midViewtxt becomes panelLayout, tf becomes typeface, w becomes windowManager, the localDrawable and BitmapDrawable locals become drawable, and caught exceptions become e.

I considered going further by extracting the duplicated pick-intent code in the effecttouch and cloclickimgvw branches, and the duplicated halve-if-over-1000 logic in request codes 300 and 600, into helpers. That is a structural change with its own review cost, so I'm leaving it for a separate step. Renaming first makes that later extraction easier to see.

Renaming parameters of overridden or interface methods (onClick, onItemSelected) does not affect callers, because Java binds on types, not parameter names. onClickBack may be wired from an XML onClick attribute. Its name and its single View parameter type stay the same, so that binding is unaffected. blur stays public with the same signature. I need to make sure no new name shadows a field. The class has fields like selectedFill, cascadeBitmap and stickerView, but I don't believe it has a field named view, path, color, drawable or bitmap. I should still check, because a shadowed field would silently change which value an assignment updates. In onActivityResult, cases 300 and 600 each declare path, reqWidth and reqHeight inside their own braced block, so the same names do not clash.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters, and every field and static in AppState is referenced as before. The string literals, request codes 300 and 600, the 1000-pixel threshold, the 25.0F blur radius and the 10-pixel border all stay as they are.

There is no new behaviour to pin down, so a test would confirm that nothing changed. Picking a large image through request 300 should still produce a background decoded at half screen size and blurred. Picking through request 600 should still add a sticker with a 10-pixel white frame on each side. Choosing a colour should still fill a screen-sized bitmap and reset the seek bar to 0. Saving should still capture the sticker view at its laid-out size. A clean compile with no shadowing warnings is the main check.